The walking-route screen still checks raw numbers: 1000 for a successful route search, 3000 for a start or end point outside mainland China, and 6 for the my-location display mode. A comment has to explain what 1000 means, and a reader cannot tell what 6 does. The AMap SDK already names these values, so the screen should use those names. Nothing the user sees should change. This is part of a wider cleanup of unexplained numbers across the app.

In `onWalkRouteSearched` the code clears the whole map on every result, including failures, which also removes the destination marker placed in onCreate. It then compares `i` with 1000 and, on success, draws only the first path. Among the failures, 3003, 3002, 3001 and 3000 each show a toast, and any other code leaves the cleared map with no feedback. Separately, the location setup calls `style.myLocationType(6)`. None of these numbers explain themselves, and the comment about 1000 only exists to make up for that.

I'll use the SDK's constants rather than my own static finals. `AMapException` in the services core package already defines the route result codes, and `MyLocationStyle` defines the location types, so local copies would only duplicate them and could drift. I'll import `AMapException` and use `CODE_AMAP_SUCCESS`, `CODE_AMAP_ROUTE_OUT_OF_SERVICE` and `MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER`. The comment then only needs to describe the failure handling. The 3003, 3002 and 3001 checks keep their literals for now, until I confirm which SDK names match them. The same cleanup is happening elsewhere: permission checks, the WeChat response type and the shake thresholds.

The one real risk is a mismatch. If a constant in the bundled SDK version does not equal the literal it replaces, success could be misread as failure, or the location mode could change. I need to check each constant's value against the SDK jar before relying on it. A test should confirm the constants equal 1000, 3000 and 6. It should also confirm that a success result still draws the first path, that 3000 still shows the "不在中国陆地范围内" toast, and that unknown codes still show nothing after the map is cleared.